Buckets holding live fish (cod, salmon, tropical fish, pufferfish) carry protein and nutrition values in the metabolism data, as if they were food. They are tools for carrying mobs, not meals. Only things a player actually eats should carry nutrition values.

The metabolism data provider registers nutrition, protein and phytonutrient values per item through `put`. Beside the real fish foods (`TROPICAL_FISH`, `PUFFERFISH` and the rest), it also registers `COD_BUCKET`, `SALMON_BUCKET`, `TROPICAL_FISH_BUCKET` and `PUFFERFISH_BUCKET` with protein values, as though the bucket were the fish. These items are used to place a mob, not to eat it. Any code that treats presence in this map as "this is food" probably misreads them, for example in tooltips or in nutrition lookups. I still need to check how the map is consumed before I am sure which paths are affected.

I will drop the four bucket entries outright. Zeroing their values would still leave them in the map as food-like items. The raw fish, `DRIED_KELP` and `HONEY_BOTTLE` entries stay exactly as they are. The generated data map needs regenerating so it loses these keys. A test should pin down that the fish buckets have no metabolism entry while raw cod and salmon still resolve to their protein values.